The media UI helpers reach the same shared pieces through more than one holder. The typography local is consumed through one class while other screens use another, and the background modifier is called through a general helpers class in one spot but through the modifier utilities elsewhere in the same file. This makes it unclear which reference is authoritative. It also risks the theme's typography not reaching these composables if the two references ever diverge. Every use in this file should go through the one canonical location the rest of the UI code uses, with rendering unchanged.

Right now this helpers class reads its text styles with composer.consume(TypographyLocals.localTypography), casts the result to TypeScale, and picks labelSmall, bodySmall or titleLarge. That happens in the badge label, the channel number, the guide title, the continue-watching label, both branches of the now-playing line, and the welcome title. Separately, the root modifier near the disposable effect is built with UiHelpers.background wrapped in PaddingUtils.padding. Earlier in the same file, the badge already uses ModifierUtils.background. So one file has two spellings of the same background operation and its own route to the typography local.

The problem is that two holders front the same helpers. The sibling screens show this too: ProfileScreensKt, RowContentLambda and TvComponents call UiHelpers.background in some places, and ProfileEditContent mixes MathUtils.update, UiDefaults setters and NodeFactories. The typography local matters most. A composition local is matched by key identity. If the holder this file consumes from ever pointed at a different key object than the one the theme provides, consume would quietly return the default TypeScale. The screens would then render with fallback sizes and raise no error.

My plan is to standardise on the names the rest of the touched code is converging on. For typography, that means TypographyKt.localTypography, which I expect is where the theme installs its provider; I still need to confirm that. For backgrounds, it means ModifierUtils.background, the same call this file already uses for the badge. I considered keeping the old holders as thin forwarders so call sites would not have to change. I decided against it, because forwarders keep two names alive and make it easy for a new caller to pick the wrong one. For a local key in particular, a forwarder that copied the value instead of aliasing it would reproduce exactly the mismatch I want to rule out. I am changing names only. The arguments, the TypeScale casts, the chosen styles, the colours, the shapes, and the 2.0 padding on the root modifier all stay as they are.

A few things need checking. The root modifier passes SizeKt.fillMaxSize, ColorValue.black and PaddingUtils.defaultShape. I need to confirm that ModifierUtils.background takes the same parameter order and the same shape type as the call it replaces, so the black fill is not swapped with something else. For typography, the cast to TypeScale must still hold: the object provided under the canonical key has to be a TypeScale and not a different typography type, since ProfileEditContent currently casts to a class named Typography. Any place that provides the local, probably the app theme, has to use the same key I consume here.

The other screens change the same way: UiHelpers.background becomes ModifierUtils.background, Closeables.padding becomes PaddingUtils.padding, and the node setters in ProfileEditContent go through LayoutConstants and NodeUpdater. Once nothing references the old holders, they can be deleted, and the build will catch any caller I missed. I still need to search the project for other consumers of TypographyLocals before removing it.

A test should provide a distinctive TypeScale through the theme and then render the guide header, the welcome screen and the now-playing line. It should assert that the text picks up the provided titleLarge and bodySmall, not defaults, which shows the consumer and provider share one key. A second check should confirm that the root container still draws a black background with its padding.